Several fields and locals in the push-task map screen have names that say the wrong thing. The location listener is called `extraData`, and the countdown of seconds left in the radar scan is called `scanAngle`, which suggests a rotation angle. A temporary list has the throwaway name `radars2`. These names mislead anyone reading the polling and countdown code. The names should describe what each value holds, with no change in behaviour.

In `PushTaskMapActivity`, `scanAngle` starts at 180 and `back()` sets it to 0. The countdown runnable lowers it once per second and stops when it reaches 0 or the activity is finishing. So it is a count of seconds remaining in the three-minute radar scan, not an angle, and I am renaming it `scanSeconds`. The public field `extraData` is typed `PushMapLocationListener`, so `locationListener` is the honest name. `radars2` in the poll callback only holds `radars.getData()` before it is copied into `radarList`, so it becomes `radarItems`.

Both fields are package or public, so every reference outside the activity must change at the same time. The countdown runnable reads and decrements `scanSeconds`, and its header comment has to follow. I still need to search the project for other uses of `extraData`, for example where the listener is registered with `locationClient` or unregistered. I am renaming instead of adding comments because the wrong name is what misleads readers. This is a pure rename. A build, plus a check that the countdown still stops after `back()` and polling still refreshes `countView`, is enough to verify it.